The channel results grid crashes once the adapter has to build something other than a book cell, such as the chip header at the top or the empty view shown when a channel returns no books. The adapter is typed to the book-cell holder for every row, and that holder expects the cell's views. Headers and empty views should render normally while book cells keep their cover, name, author, category and status display.

Today BookSearchAdapter extends BaseQuickAdapter with ChannelItemVH as its holder type, and convert takes a ChannelItemVH. BaseQuickAdapter creates holders for every view type, including headers and the empty view, and it most likely builds them reflectively from that generic type. ChannelItemVH requires the views of item_channel_item, so when the library wraps the chip header or the empty layout in it, construction fails. The book cells themselves are fine. The problem is only the non-item rows.

The fix I want is to type the adapter on the plain BaseViewHolder and make convert accept a BaseViewHolder. Then I override onCreateDefViewHolder so that only the default item type inflates item_channel_item and wraps it in ChannelItemVH. Header and empty rows go through the library's normal path and get plain holders. I considered making ChannelItemVH tolerant of missing views, but that weakens the holder for its real use. Overriding only the default-type factory keeps the split narrow. convert keeps using setText by view id, which BaseViewHolder supports, so the binding body should not need to change apart from the parameter type. Any part that casts to ChannelItemVH-specific members would need a look.

Callers that reference the adapter's holder type, or that add the chip header or empty view, may need checking in other files. A test should attach a header and set an empty view on a list with no books and confirm nothing throws. It should also confirm that a normal book row is still bound through a ChannelItemVH with the title, author and category text filled in.